The About screen still depends on updater, download-listener and APK helper classes from loose packages outside our module structure, while the home screen is moving to the shared core update module. Opening the copyright or service terms goes through an unclear `x.a_2` routing handle, and the terms addresses are hard-coded in the activity. The About screen should use the same update stack as the rest of the app, open the terms page through the normal router, and read the terms addresses from shared resources. Update checks and terms links must keep working as they do now.

Right now `AboutMineActivity` imports `AppUpdater`, `DownloadListener` and `ApkDownloadUtils` from top-level packages (`appupdater`, `callback`, `apkutils`). These don't belong to the `com.nortalio.file.core.update` namespace, even though the activity already uses `UpdateConfig`, `UpdateHttpClients` and the update module's resources from that namespace. The core update module now provides `AppUpdater`, `callback.DownloadListener` and `utils.ApkDownloadUtils`, and `MainActivity` is switching to them. I'll point the About screen at the same classes so there is one update implementation. The `ApkDownloadUtils.isApkDownloaded(this, new_version, mFile)` call already matches the module's name, so that check keeps the same shape. Any code in this file that builds the updater or `UpdateConfig` still needs a look. `MainActivity` had to change `apkUrl`/`iconRes`/`version` to `url`/`smallIcon`/`versionCode`, and this activity probably needs the same change.

`toWeb` currently gets a navigator through `x.a_2.d().a(uri)`. It's unclear what that handle is, and it hides the fact that this is plain ARouter navigation. I'll call `ARouter.getInstance().build(...)` directly. This is the same router the `@Route` annotation here already relies on, and the `WebSocketManager` change also imports it. The extras keep the same keys, `key_web_url_mode` and `key_web_url`. The URL choice keeps its rule: mode 0 gives the copyright terms and any other value gives the service terms. The URL strings themselves move into the common module's string resources, so they can be changed in one place. `getString` is fine here because we are inside an Activity.

The update dialog's title setter becomes `setTitle`, which I expect matches the dialog's current API. I'll confirm it still returns the builder so the `setVersion`/`setSize`/`setMarketUpdateHidden` chain compiles. A test should check that mode 0 and mode 1 each route to `/common/WebViewActivity` with the right mode and the matching resource URL. It should also check that an already-downloaded APK still hides the market-update option.